When a demand order is published from the add-demand screen, the success handler fires a generic, unnamed notification. Listeners cannot tell that it means demand data changed. Publishing should send a notification that clearly means "demand list needs refreshing", so screens showing demands reliably update.

Right now onPublishSuccess shows "发布成功", calls EventNotifier.post(), and then builds a bundle with the AddDemandOrderBean and type. EventNotifier is a catch-all, so whatever subscribes to it has no way to know the post came from a demand being published. Any other sender of that same event could also trigger unrelated refreshes. I'm switching this call to a dedicated DemandRefreshEvent.post() and importing event.DemandRefreshEvent in place of EventNotifier. Keeping a static post() keeps the call site as simple as before, so I'd rather do that than pass a tag or payload through the generic notifier.

The new event class lives alongside EventNotifier in the event package. The screens that list demands probably subscribe to EventNotifier today, and they need to move to DemandRefreshEvent, or they will stop refreshing. I still need to check where EventNotifier is used elsewhere before deciding whether it can go. A test should confirm that a successful publish posts exactly one DemandRefreshEvent before navigating on with the bundle.